Lap and gap times show a wrong digit after the decimal point. A remainder that should read as tenths of a second only ever shows 0 to 5, so 1.95 seconds displays as "01.5" instead of "01.9", and times near the end of a second look too early. The digit should be the real tenths, 0 to 9. The scrolling map also sits one pixel off from where the tile offset puts it, and it should line up exactly.

Times are counted in 20 Hz ticks, so each tick is 0.05 s. Both formatTimeShort and formatLapTime compute the fractional digit as time % 20 * 3 / 10, which squeezes the 0..19 remainder into 0..5. That is neither tenths nor any unit a player would expect. The tenths are simply the remainder divided by 2, truncated, giving 0..9. For 2465 ticks the remainder is 5, so the digit becomes 2 instead of 1 ("02:03.2"), and the javadoc example needs the same correction. I truncate rather than round, because rounding 19 ticks up would need a carry into the seconds. The negative-time guard returning "00.00" and the seconds and minutes math stay as they are. A unit test should fix a lap time with a high remainder, 2475 giving "02:03.7", and a short gap at the top of the range, 39 giving "01.9". These are cases where the old scaling was wrong by three or four tenths.

In drawScrollingMap, dx and dy add SIZE_TILE_SIDE - 1 to the offset remainder, so the buffer and clip are placed one pixel short of a full tile shift. That probably leaves a one-pixel misalignment between the map and whatever is drawn at mapOffsetX/mapOffsetY. Adding the full SIZE_TILE_SIDE fixes it. Negative offsets behave as they did before apart from this one pixel, though the buffer's margin is worth checking.